SearchAction still targets the old SearchForm and the old GameCore members, such as showToast, searchDialog and currentScreen. The login code has moved to LoginScreen, MenuButton and GameCore's static dialog slots, so this class no longer fits the rest of the project. It needs to work against the current login screen and dialogs and keep the same validation flow, so the options popup's search entry still behaves as before.

Right now execute() reads nameField and keywordField from a SearchForm. An empty trimmed, lower-cased name shows a toast. An empty keyword shows an OK-only modal through messageDialog.show and makes it currentScreen. Otherwise it opens searchDialog with a SearchResultHandler and a SearchRequest and makes that currentScreen. Sibling classes like SubmitCommand and OptionsMenuCommand now take a LoginScreen and build MenuButtons. GameCore exposes a static currentDialog of type MenuScene, plus messageScreen, messageDialog and showMessage. The old names no longer fit, so the class has to follow the same pattern. I'm keeping the flow as it is rather than merging it into SubmitCommand, because OptionsMenuCommand constructs SearchAction directly.

The change maps the form's fields to userField and passField. The empty-name case calls GameCore.showMessage. The empty-keyword dialog is set up with messageDialog.setup, and its OK MenuButton uses ResetStageAction, as in SubmitCommand. The happy path calls messageScreen.show with ConfirmLoginTask, CancelAction and the same trailing 2. Each dialog is stored in currentDialog, not currentScreen, so it receives input while the form stays the main screen. A test should pin down three cases: a whitespace-only name still shows the message, an empty password sets currentDialog to messageDialog, and valid input sets it to messageScreen.